When clangd crashes, the IDE only counts the crash, logs a warning and eventually bans files that keep crashing it. Nothing sends a crash report with the files that were open. Each crash should be reported so the crashes can be reproduced and fixed. Sessions that a crash report itself starts should not report their own crashes, so reports do not loop.

Today ClangCrashHandler takes only the local workspace. On server failure it counts crashes per interrupted URL and logs a warning. The daemon context interface exposes the handler but has no way to report a crash. I want the handler to build a report from the message and the remotely opened URLs. For that it needs the whole context (descriptor, remote workspace) instead of the local workspace alone. It also needs a reporter reachable through ClangDaemonContext. So I add a getCrashReporter() accessor returning a ClangCrashReporter.

I expose the reporter through the context rather than having the handler look up the service directly. That keeps the handler decoupled, and a test context can supply a fake reporter. The implementation probably just fetches an application service. The handler must skip reporting when the context's descriptor marks a crash-report session. It should also run the report off the calling thread. Tests should check that a normal crash calls report with the message and the opened URLs, and that a crash-report session does not call it.